The location path in LoginFlowController's GET_LOCATION branch relies on a helper class named q_2. That class, its static instance q and its methods t and u have meaningless names. Readers cannot tell what location work happens there. The helper and its members should get descriptive names, and the behaviour should stay exactly as it is.

Today the GET_LOCATION branch turns loading on through WebActionListener. If the static q_2.q is null, it creates it once as q_2(16, 0) and then calls t(context, CallbackRouter(this, 15)). The class comment says t asks for a single location fix and u records a location analytics event, and the fields d and g hold the location client and the pending callback. I want the class to be called AppCallbacks, because it also holds dialog-button and account-request callbacks chosen by kind. The static becomes locationHelper, t becomes requestLocation, u becomes recordLocationEvent, and the two fields become locationClient and locationCallback.

Since this is a rename, every user has to move with it. That includes the import and this call site, LocationPermissionCallback, BaseActivity, MFCartListActivity, the syncProfile repository and the cast in DispatchingFunction1. Other users still need a search. The lazy null check, the constructor arguments and the router id 15 stay the same. A test should check that repeated GET_LOCATION actions reuse one locationHelper and that the router still gets a location, or null when permission is missing.